The button view now has to support closing its dialog and showing an error code, and the ButtonViewState proxy does not implement either method. Until it does, presenters cannot close the dialog through the view state, and error codes never reach the attached views. Closing the dialog should behave like the other queued commands. Error codes should reach the views that are attached at that moment.

ButtonViewState extends MvpViewState and handles each ButtonView call the same way. It wraps the call in a ViewCommand subclass such as ShowMessageCommand or SetButtonTextCommand. It passes that command to viewCommands.beforeApply, sends it to every attached view, and then calls afterApply. Because ButtonView now declares closeDialog and showErrorCode, the state class has to implement both, or it stops satisfying the interface. The same showErrorCode requirement appears across many sibling view states.

For closeDialog I follow the existing pattern. I add a CloseDialogCommand with the tag "closeDialog" and AddToEndStrategy, and apply it only when hasNotView() is false. showErrorCode is meant to be skipped, so I don't create a command object for it. It simply loops over the attached views and calls them directly, so nothing is stored or replayed to views that attach later. A test should check two things. First, a view that attaches after closeDialog still receives the call. Second, a view that attaches after showErrorCode does not receive it.